On the contact detail screen, the six ledger lists (receivable, payable, advance receipts, prepayment, and the two "other" lists) sometimes come up empty. Their data can arrive before the pager has built its pages. All six lists should reliably show their results when the screen opens.

Right now, right after initViews(), onCreate queues six load calls on a single-thread executor. They run one after another, and each one posts its result back with runOnUiThread into the lists of the pager's pages. The problem is that those pages only exist after viewPager finishes its first layout. A fast response can reach the UI thread before then, and the result goes nowhere or hits a list that isn't set up yet. To fix it, I'll wrap the six executor.execute calls in viewPager.post. A runnable posted to the view runs after the pending layout pass, so the pages exist before any load starts.

I'm choosing this over null checks or buffering results in each load method because it is one change in one place. I'll also update the comment to say the loads start after the first layout. The executor is still created up front, and the order of the loads stays the same.

One thing still needs a look: whether the pager builds all six pages in its first layout or only the visible page and its neighbours. If it only builds the neighbours, results for pages further away would still be lost, and I'd probably need to check the pager's offscreen page limit. A test should open the activity with fast stubbed responses and check that every list gets its data.